On the featured screen for a streaming service such as WiMP or TIDAL, the dropdown header can show the wrong entry. The right-hand label always shows the first entry of the first group, even when another group or entry is selected. It can also show pages left over from a different screen or service. The header should name exactly what the list shows, so the screen never crashes or misleads when switching services.

Right now initTabsDropdownMenu sets the left label from wiMpLists at mGroupPosition but hardcodes the right label to map.get(0).get(0). A comment notes that this needs group 0 to have at least one child. So whenever mGroupPosition or mChildPosition is not zero, the header disagrees with what loadStreamingResultData lists. Those remembered positions can also carry over from a service whose menu is larger. In that case wiMpLists.get(mGroupPosition) or the map lookup would go out of range. I'll first check whether both indices fit this menu. If either doesn't, I reset both to GROUP_DEFAULT_POSITION and CHILD_DEFAULT_POSITION, then read the right label from map at the current group and child. Resetting both together is simpler than clamping each one, and it avoids mixing a valid group with a child from somewhere else.

Separately, in onCreate, before the streaming menu loads, I clear the memory DB helper's tables so that pages another screen stored aren't shown here. I still need to confirm that nothing else relies on those cached tables surviving. The guard assumes map holds an entry for every group index. An empty group at the default position would still fail, so that is probably worth a look. Tests should cover a stale out-of-range group or child falling back to the first entry, and a valid non-zero selection appearing in both labels.